When the screen outline is enabled, it only appears while the workspace is paging and is invisible at rest. Users who turn on the outline expect to see the screen's bounds all the time. It should show at a steady, softer strength when idle and still brighten while paging.

Today GridContainer.dispatchDraw draws the outline only when showOutline is set and outlineAlpha is above zero. The paint alpha is outlineAlpha scaled to 255. So the outline follows the workspace's paging fade and disappears completely once that fade drops to zero. Turning the setting on therefore does nothing visible while the user is not paging. I drop the outlineAlpha > 0 check and use 0.5 plus outlineAlpha as the base. That gives half strength at rest and full strength at the peak of the fade. I clamp the result with Math.min at 1 so the int passed to setAlpha never goes above 255.

The other choice is to have the workspace hold outlineAlpha at a resting value. That would spread the rule across two classes, so keeping it in the draw path is simpler. The inset and drawRect geometry stay the same. The workspace's fade code probably needs a check to confirm it still drives outlineAlpha between 0 and 1. A test should pin down the outline alpha at rest, about 127, and check that it caps at 255 during paging.